Several request classes and helpers assign a value to a local variable only to return it on the next line. This is a common static-analysis warning, and it adds noise without clarity. The wanted outcome is that these methods return the expression directly. Behaviour must stay exactly the same.

In UserCommentProductRequest, buildUrl concatenates the csrf-token host from GlobalDomainManager with the getUserCommentProduct path and stores the result in a local named sb before returning it. The parsing path does the same thing. It calls gson.fromJson into dataResp and then returns it inside the try. Neither local is used for anything else, so each can be folded into its return. The same pattern appears in the coupon requests, PutQtyAndReturnRequest, PlaceDetailTask, TemplateFetchTask and Utils' Build getters, so I'll treat it as one sweep rather than fixing this file alone.

The evaluation order stays the same. The catch block keeps its log call and falls through just as before. Inlining doesn't change which exceptions escape or where they are caught. No test should need to change. Existing request tests should still pass, and the built URL string should be unchanged.